The result screens, including the abnormal-results fragment, call the dark-mode utility and the event bus through single-letter methods such as `b`, `c()` and `k`. Nobody reading the code can tell what these calls do. One of them turns off force-dark on the repair, renew and hardware lists. The others publish the `ResultEvent` that feeds the tab counts. These calls should be written with descriptive method names that say what they do, and the same way on every result screen. Behaviour must not change: lists keep force-dark off, and each event still reaches its subscribers.

In this fragment, each of the three lists (`rvRepair`, `rvRenew`, `rvHardware`) is set up with `COUIDarkModeUtil.b(view, false)` before its item decoration and layout manager are attached. It is hard to see from the name that this disables force-dark for that view. The fragment also builds a `ResultEvent` in three places: after counting all abnormal items, in the empty case that logs "ERROR2" with counts of zero, and when only renew and hardware items remain. Each time it sends the event with `EventBus.c().k(event)`. Neither `c()` nor `k` tells the reader anything. Sibling fragments already use `EventBus.getDefault()` but still call `.k(...)`. The activities register and unregister with `.o(this)` and `.q(this)`, and read dark mode with `COUIDarkModeUtil.a(this)`.

I want the calls themselves to state their intent. That means `setForceDarkAllowed(view, false)` for the lists and `EventBus.getDefault().post(event)` for the result events. I'll make the same change in the other result screens: `ResultOptimizedFragment` and `ResultFragment` posting, `ResultActivity` and `ResultListNewActivity` registering, unregistering and checking `isDarkMode`, and the recycler view in `MarkCategoryFragment`. I could instead add a small local helper or a comment next to each cryptic call. That would leave the unclear names at every call site and add another layer to maintain. Calling the descriptive methods directly is simpler and reads the same everywhere.

The main risk is behaviour. For the event bus, the subscribers in the activities register on `getDefault()`. This fragment currently posts through `c()`. Before I switch, I need to confirm that `c()` returns the same default instance. If it were a different bus, events would silently stop arriving. For the dark-mode calls, I need to confirm that the descriptive methods take the same arguments and have the same effect, so the lists still draw their own colours. The Kotlin call in `MarkCategoryFragment` passes `this` inside an `apply`-style block, so it must resolve to the same overload.

To test this, the result tabs should still show the counts carried by each `ResultEvent`. The fragment sends type 0, the optimized fragment type 1, and the not-detected path type 2. The empty case should still post (0, 0). Register and unregister should stay paired in `ResultActivity` and `ResultListNewActivity`, so nothing is delivered after destroy. In dark mode, the three abnormal-result lists should keep their own colours instead of being force-darkened.